In mock mode, requests to the "inventory/merge" endpoint get no canned response, so the inventory merge screen can't be developed or demoed offline. Mock mode should serve plausible merge data for that path, just as it does for the other inventory endpoints.

MockResponder maps endpoint paths to mock factories with a string switch. "inventory/summary" probably maps to InventorySummaryFactory, and "inventory/bills" maps to InventoryBillFactory. There is no case for "inventory/merge", so that path probably falls through to whatever the default branch does, and the merge screen gets nothing useful back in mock mode. The fix is to add a case that returns a new InventoryMergeFactory. That class lives in app.mockdata next to the other factories, so it needs a matching import. I could reuse InventoryBillFactory or InventorySummaryFactory instead, but the merge response probably has its own shape, and reusing another factory would hide mismatches.

The path string has to match the client's request path exactly. The existing cases suggest the path has no leading slash, but I still need to check that against the caller. InventoryMergeFactory itself still needs to be written in app.mockdata so that it matches the merge response model. A test should check that "inventory/merge" gets an InventoryMergeFactory and that the neighbouring cases still get their own factories.